SymbolicResourceHandler exposes its tracked resources and recorded leaks through Java-style getter functions. That reads oddly from Kotlin callers. They should be able to read all resources and all resource leaks as plain read-only properties, so the API follows idiomatic Kotlin style.

Right now getAllResources and getAllResourceLeaks are zero-argument functions. Each returns a fresh copy: resources.keys.toSet() for the resources and resourceLeaks.toSet() for the leaks. They take no input, have no side effects and are cheap, which is exactly the case where Kotlin style calls for a property. I am turning them into allResources and allResourceLeaks, read-only vals with custom getters. I keep them as getters and do not back them with fields, because they must keep returning a snapshot of the current mutable state on every read. A stored value would go stale. findResources takes a predicate, so it stays a function, and markResourceLeak stays as it is.

Every call site of the two old functions, elsewhere in the project, probably needs updating to property access, and I still need to look for them. Java callers would see getAllResources() as before, so only Kotlin sources should need edits. A test should check that each property reflects state added after construction. It should also check that the returned set is a copy, so later changes to the handler do not show up in a set read earlier.